Toast calls are reached in two inconsistent ways. Most screens go through a helper nested inside the general ToastUtil class, such as ToastUtil.Toaster.showInfo or showNetworkInfo, while a few call ToastUtil.showInfo directly. That makes call sites verbose and leaves no clear answer to where toast code belongs. I want one standalone toast helper, in its own place under the util package, that every caller uses the same way. This includes the change-password screen's validation, success and network-failure messages. Users must see exactly the same messages as before.

In ChangePasswordPresenter, every toast goes through the nested ToastUtil.Toaster. The validation method checks the old password, the new password and the repeated password in a fixed else-if order, and the first failing check shows one message. Those messages are built from AppContext.getInstance().getString2(...) and passed to showInfo as strings. The success callback stores the user and the new password, shows R.string.msg_password_reset by resource id, and then opens the login activity. The failure callback hides progress when the UI is still attached and then calls showNetworkInfo with the error. So the presenter depends on three overloads: showInfo(int), showInfo(String) and showNetworkInfo(NetworkError).

The root problem is structural, not behavioural. The toast helper lives as an inner class of a grab-bag utility, and elsewhere (RecruitFragment) ToastUtil.showInfo is called on the outer class directly. Callers have two ways to do the same thing. I could add static forwarders on ToastUtil and drop the nested class, but that keeps toast logic mixed into a general utility. Instead I'm giving the helper its own class in a dedicated toast subpackage, so imports say what they are for and calls read simply as Toaster.showInfo(...).

At every call site in this presenter, the only change should be the import and the qualifier. The validation order, the conditions, the string resources and the success-then-navigate sequence all stay as they are. The new class has to provide the same overloads with the same behaviour, including showInfo accepting both a resource id and an already-resolved string. The same mechanical swap is needed in RecruitDetailPresenter, EnrollCallback, FeedbackCallback, CollectGoalCallback, CollectTopicCallback and RecruitFragment, plus any other callers. I still need to search for remaining references to the old ToastUtil helpers before deciding whether the old class can go.

A test should pin down that each validation branch still produces its specific message, and that an all-valid input yields no toast and returns true. It should also confirm that success shows the reset message before opening login, and that failure hides progress when a UI exists and always forwards the error to showNetworkInfo.